The response adapters keep the parsed field value in a local called `str`. In IdOnlyAdapter that value is the shift's `id`, and the generic name hides this. Readers have to work out what the value is before they can follow or check the parsing code. The local should carry the name of the field it holds.

In `fromJson`, IdOnlyAdapter loops while `reader.selectName(FIELD_NAMES)` returns 0. Each pass stores the string in `str`, so if the key repeats, the last value wins. It then calls `Intrinsics.checkNotNull(str)` and builds `MarkShiftAsAbsentMutation.UpdateShift(str)`. The comments in the method already talk about the id, but the variable does not. I'll rename it to `id`. The other option would be to change the comments to talk about `str`, which would make them worse.

The sibling adapters follow the same pattern and need the same treatment. IdAdapter2 and IdDataAdapter2 get `id`. The `__typename` wrappers (TypenameFragmentAdapter3, TypenameWithScheduleAdapter, TypedShiftDropAdapter, TypenameWrapperAdapter) get `typename`. Any comment that names the variable gets updated too.

This is only a rename. The loop condition, the rewind, the order of the null check, and the constructor arguments all stay as they are, so behaviour does not change. The existing adapter tests should keep passing without edits. That includes the case where "id" is missing and the case where it repeats.